Every custom Wi-Fi send and receive screen has its own private copy of the same helper that parses an EditText into an int and returns -1 when the text is not a number. AW70CustomWifiSend's copy even has a different name. Fields should be parsed the same way everywhere from one shared place, so the behavior cannot drift between devices.

Today CustomWifiSend, along with the AE700, AE760, AE770, AW550, AW551 and AW70 send activities and AE760CustomWifiRecv, each defines a private parseField (in AW70's case, parse_field). Each one calls Integer.parseInt on the field's text and returns -1 on NumberFormatException. The listeners rely on that -1 because it fails every later range check, such as freq 1..13. I want one static parseField on CustomWifiBase that keeps exactly this contract, and every call site becomes CustomWifiBase.parseField. I am not making the activities inherit from a base Activity. They each extend Activity directly, and a static helper is the smallest move that removes the copies.

Edge cases stay as they are. Callers still check for empty text before parsing, and AE760CustomWifiRecv parses mRate unconditionally, so empty text must still give -1 rather than throw. Other activities probably hold the same copy and still need a look. A unit test should pin down that "5" gives 5, that "" and "abc" give -1, and that text overflowing an int gives -1.